The chart's remembered total integer state is built through an opaque helper, r4_2.a, whose purpose is unclear to readers. Several other screens make the same call under mixed helper names. State creation should read as the standard Compose mutableIntStateOf call everywhere, for consistency and readability.

In ShareDailyChartKt the remembered total is rebuilt when totalChanged is true or the slot is still empty. It is then created via r4_2.a(goal + extraPart), stored with updateRememberedValue, and cast to MutableIntState. The name r4_2.a says nothing about what it returns. Other screens reach the same kind of state through r4_2.a or through compat.runtime.SnapshotIntStateKt.a, so the codebase has two spellings for one operation.

I'll switch the import to androidx.compose.runtime.SnapshotIntStateKt and call mutableIntStateOf(goal + extraPart). I won't keep a local alias or wrap the call, because the aim is one recognizable entry point across all files. The same swap goes into the tab, weight, date dropdown, alarm, time picker and daily switch files, and probably more. I should check that mutableIntStateOf returns a MutableIntState so the cast holds. The rebuild condition and argument stay as they are. A test should pin that goal 2000 with extraPart 500 still yields 2500, and that a change in goal rebuilds the total.